The settings summary screen's code is hard to follow because several calls use cryptic one-letter method names. The Rx event subscriptions chain through `h(...)` and `b(...)`, and the VIP layout's corner styling goes through `c(24, 3)`. The navigation helpers on `CoreUtils` are also being renamed project-wide to a consistent `launch…` naming, and this screen must follow. The wanted outcome is a screen that reads clearly and compiles against the renamed helpers. Every tap and every bus event must behave exactly as it does today.

Right now `SettingSummaryFragment` subscribes to `UserInfoChangeDataEvent` and `AppCurrentDataEvent` on the `RxBus`. Each chain applies `RxSchedulerHelper.ioToMainThread()` through a method called `h` and attaches an `ApiDisposableObserver` through a method called `b`. In `initViews`, the VIP layout is made visible and then gets `c(24, 3)`. The click handlers for member, bind device, records, G-point, band, medal, health tracking, rank and wallet each forward to a `CoreUtils.open…Page(activity)` helper. It is unclear what the one-letter methods do just from reading them. `h` taking a scheduler transformer and `b` taking an observer only make sense as compose and subscribe.

The need is partly readability and partly compatibility. The same kind of renaming is going on in sibling screens. `StartFragment` and `FootControlFragment` move to `compose`/`subscribe`, and `VipInfoFragment` moves to `CoreUtils.launchWebView` and `underlineText`. So the `CoreUtils` navigation API is probably being renamed as a whole, and this fragment will stop compiling unless its call sites follow.

My approach is a straight rename at each call site, with no change in semantics. I'll use `compose(RxSchedulerHelper.ioToMainThread())` and `subscribe(new ApiDisposableObserver<…>())` in both subscriptions, and `setRadius(24, 3)` on `vipSettingLayout` with the arguments unchanged. The navigation calls become `launchVipInfo`, `launchBindDevice`, `launchRecordSummary`, `launchGPoint`, `launchHeartDevicePair`, `launchMedal`, `launchHealthTracking`, `launchRank` and `launchWallet`. I could wrap the navigation in local helpers or keep the old `open…Page` names as aliases. But that would leave two vocabularies for the same thing, and the other screens are already moving to the `launch…` names, so direct renames are cleaner. Some of the new names are more specific than the old ones. For example, `onBandClick` now goes to `launchHeartDevicePair` rather than a generic "band page". I need to confirm each new helper opens the same destination as the old one, and I won't assume it from the name.

Behaviour must stay identical. The guard comment in the user-info observer about events arriving after detach stays, along with its check. The `MobclickAgent.onEvent(activity, "umeng_member_enter_by_mine")` call after the member navigation also stays, so analytics are untouched. The `throttleFirst(2, TimeUnit.SECONDS)` on the VIP click is left alone. I also need to check that `setRadius` really is the method `c` named on the VIP layout's view type, so that the 24 and 3 keep the same meaning. It is unclear to me what the second argument controls, so I won't reinterpret it.

Beyond this file, any remaining callers of the old `CoreUtils` names elsewhere need the same treatment, or the build breaks. The sibling fragments handle their own sites. I should search the project for any stray `open…Page` or one-letter Rx calls still pointing at this API. I don't need to touch the `onSettingClick`, `onLevelClick` or `onAlbumClick` bodies unless they use renamed helpers too, and that needs a look.

For testing, compilation is the main gate. Beyond that, a UI or instrumentation check should tap each entry on the settings summary. It should assert that the expected screen is launched, and in particular that the band entry still reaches heart-device pairing and the records entry reaches the record summary. Posting each bus event should still trigger its refresh on the main thread. The VIP row should still render with the same rounded styling.